PartyMicGiftPresenter no longer builds against the current models. The mic-operation event, the gift-bag count event and the bag lookup and count-setter calls it uses have been replaced elsewhere. The presenter needs to compile again and keep its behaviour: after a bag gift is sent, that gift's count drops by the sent level, never below zero, and listeners are told.

After a send, the presenter takes the gift id from result.giftInfo and returns early if there is none. It reads params.level as the count and gets the gift list for bagKey from liveRoomActions. In that list it finds the gift that passes filterGiftGroup and has the matching id. It writes back max(gift.count - count, 0) and posts a sticky GiftBagCountEvent with 32772 and the gift id. The breakage comes from renamed APIs. MicOperationEvent is now app.live.model2.LiveMicState, and GiftBagCountEvent is now giftevent.GiftUpdateEvent. The bag lookup is getGifts, and the count is a writable count property, not setGiftBagCount.

I alias both imports to the old names so the rest of the file stays as it is, which is how LiveTabsFragment handled the LiveMicState rename. The lookup becomes getGifts(bagKey), and the setter becomes a plain assignment to gift.count. I still need to check that GiftUpdateEvent takes the same (Int, giftId) arguments and that LiveMicState exposes whatever this file reads from MicOperationEvent. A test should check that the count is clamped at zero when level exceeds it, that a missing gift id leaves the bag alone, and that the sticky event is posted once.